The preference accessors behind the restored-files bin screen have names that hide what they do. The sort menu saves the chosen order through a method named as if it counted "attempts". The list of restored bin paths is read and edited through generic names such as getItemList and removeFromList. This makes the fragment hard to read and easy to misuse. I want the names to say what is stored: the restored sort mode and the restored bin paths. Behaviour must not change, and users must keep their saved sort choice and restored-file list.

Today each sort menu item in onOptionsItemSelected calls binRepository.setRestoredAttemptCount with a mode number. Date is 0, size 1, name 2, folder 3 and type 4. It then sets sortMode and, if files exist, marks sortPending. In the preferences class that method only writes an int under a fixed key, so it holds a sort mode, not a count. The background loader calls getItemList to get the stored restored paths. When an entry has size 0 or less, the loader deletes the file on disk and drops it from the stored list through removeFromList. Nothing in these names tells a reader that they concern the bin's restored files.

The fix is a rename that follows the meaning: setRestoredSortMode, getBinRestoredPaths and removeBinRestoredPath. I could add comments or keep the old names as thin aliases. That would leave two vocabularies for the same data, and the misleading names would keep spreading. A direct rename with every caller updated is cleaner. The one hard rule is that the stored keys do not change. The preferences class keeps the same key strings and only renames methods, parameters and a local variable, so existing installs keep the sort mode they chose and their list of restored paths.

Other call sites must move in step. The delete confirmation listener and the restore-detail activity both call the remove method. The archived fragment and the recovered-file code use the excluded-paths reader, which gets a clearer name at the same time. I still need to check the class behind binRepository to confirm that removeFromList is renamed there with its behaviour unchanged. I also need to search the project for any caller still using an old name, because a missed caller breaks the build.

Tests should pin down that each sort menu item still writes the same integer under the same key. They should check that the restored path list still round-trips through add and read, including the case-insensitive duplicate check and the skipping of one-character entries. They should also confirm that removing a path after deleting an empty entry leaves the other paths in place.